Event info and vote settings only load when the event main screen opens. Other event screens built on the shared event activity base don't load them, so they can show missing or stale event details. Every event screen should load this data. Also, the event tab type numbers are defined locally in the main screen, separate from the shared tab type definitions, so the two can drift apart.

Right now EventMainActivity calls requestEventInfo() in its setup block, next to requestRealTime(), requestLiveInfo() and refreshVoteState(). Other event screens extend EventBaseActivity but never make that call, so they depend on the main screen having loaded the info first. The info and vote settings belong to every event screen, so the request should live in EventBaseActivity.onCreate, right after eventActivityHook.init(), using eventMainViewModel. The main screen should then stop calling it, or it would request twice. I should check that eventMainViewModel is ready at that point in onCreate in every subclass. I also need to check whether any subclass makes its own requestEventInfo() call that is now redundant. Ordering changes a little: the request now starts before the main screen hooks up its loadingState observer. I need to confirm the loading indicator still behaves correctly, or whether that is acceptable.

For the tab constants, TAB_VOTE, TAB_NEWS, TAB_VIDEO and TAB_CHANNEL are plain literals 0 to 3 that mirror NETabBean.type. I'll derive them from NETabTypeConst instead of keeping a second copy. TYPE_PARTICIPANT_LIST maps to vote, then news, video list and channel. The .toInt() call suggests those constants aren't Int. A const val only compiles if that conversion is itself constant, so I need to confirm it is. A test should assert the four values still equal the existing type codes, and that a non-main event screen triggers the event-info request exactly once.